The ad-playback activity and the star-rating view have accumulated lint noise. There are redundant casts on findViewById results, placeholder parameter names like i and i1, a local variable computed but never used, and misleading names such as optimModel and selectCerDialog. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is.

In WarriorMediaActivity, bindComponent casts the findViewById result to VideoView even though findViewById is generic and infers the type from the assignment target. The error listener's onError takes parameters named i and i1. The CountDownTimer's onTick computes a seconds count that nothing reads. None of this changes behaviour, but it clutters the code and triggers IDE warnings. I drop the cast and rename the parameters to what and extra, matching MediaPlayer's callback convention. I also delete the unused local and leave onTick empty. Dropping the casts relies on a compile SDK where findViewById is generic, so that is worth confirming in the build config.

The same cleanup applies to StarEvaluationView. Its ImageView and TextView lookups lose their casts. The show parameter becomes optimizationMode to match m_OptimizationMode, and the dialog builder gets a descriptive name. None of these renames touch public behaviour, so no new tests are needed. The existing flows, video errors finishing the activity and star selection, should simply behave as before.